When the payout report request fails, or its answer can't be read, the screen just stays empty and the user is told nothing. They should get a short message saying the request failed. Otherwise an empty report can't be told apart from a broken one.

In PayoutReportFrag the request callback parses the response inside a try block. Its catch only calls printStackTrace. The failApi override is empty. So a network error or a malformed answer leaves the payout list blank and shows no feedback. Elsewhere in the app's screens, a response missing its result array is answered with a "No Record Found" toast, so silence here looks like a bug.

I'll follow what the sibling screens are getting. The catch gets a Toast with the shared Constant.ApiFail text, which means importing Constant. failApi gets a Toast with the error string it receives. Reusing the shared constant keeps the wording the same as the other fragments instead of inventing a new message here. getActivity() may be null if the fragment has already detached when the callback arrives. That's a pre-existing risk in this pattern and worth a look. A test should force a parse exception and a failApi call, then assert that the latest toast text matches.